On the HbA1c list screen, if a user opens the dialog for adding a new value and then rotates the device before filling it in, the rebuilt dialog may no longer let them pick a date and enter a value to commit. A dialog that survives rotation should still accept a date and a value and let the user save.

The only change is a regression test in HbAlcListTest, so production code in HbAlcListAty and EditHbalcDlg is untouched. EditHbalcDlg probably sets up its date chooser and commit-button enabling from state that is passed in or wired up when the activity first creates it. After a configuration change, the fragment manager re-instantiates the dialog on its own, and that wiring may be skipped. The symptom would be a disabled date chooser or a commit button that never enables. Whether it actually fails today still needs a look at how EditHbalcDlg restores itself. The test pins down the expected behaviour either way.

I build the activity through a Robolectric ActivityController from HbAlcListAty.createIntent, so I can call recreate(), since signedInMain alone can't rotate. After opening the add dialog and recreating, I find the EditHbalcDlg among the support fragments rather than holding a stale reference, and assert it exists. Then I check that app_chooser_date is enabled and clickable. I confirm the date picker with "确定", type 6.5 into app_hbalc_edit, and assert app_hbalc_commit_btn becomes enabled. I don't save the value here, because the other tests already cover the commit path.